In the QR code dialog's response handling, the two parsed JSON objects are named jsonObject1 and jsonObject2. Those names say nothing about which part of the payload each one holds, so the parsing is hard to follow and easy to misread. The names should reflect the data, and behaviour must stay exactly as it is.

The callback parses the response into jsonObject. It re-parses the "data" field into jsonObject1 and then the "code_data" field inside that into jsonObject2. From jsonObject2 it reads invite_code into qrImg, loads it into iv_qrcode with GlideUtil, and reads invite_number into yqm and into the tv_yqm label. The numbered names force a reader to trace the nesting by hand. I'm renaming them to dataJson and codeDataJson so each name states which field it came from.

This is a pure rename inside one block. The optString calls, the re-parse of nested strings, the "" fallback for qrImg, and the label text all stay the same. Both variables are locals, so nothing outside the block refers to them, and no other code has to change. A test isn't really needed. At most, a check that a sample response still sets qrImg and yqm the same way would confirm nothing shifted.